The data-binding implementations for the email settings screen and many other screens and dialogs identify their variables with bare integers such as 36 and 68. If the generated ID table changes, these silently stop matching: setVariable refuses the listener or flag, and change notifications go to the wrong property. Variable IDs should track the generated table.

Right now setVariable in the email settings binding compares the incoming id against the literals 36 and 68. It routes them to setOnClickEvent and setIsChangeEmail, and any other id returns false. Those setters then call notifyPropertyChanged with the same literals. Nothing ties 36 to onClickEvent or 68 to isChangeEmail except a comment asking that they stay equal. If the BR ids are regenerated in a different order, the comparison misses, callers passing BR.onClickEvent get false back, and observers hear about the wrong field. I'll reference com.brarora.yunnanji.BR.onClickEvent and BR.isChangeEmail directly in both the check and the notify call. That way one constant drives both sides.

The same literal 36 appears in many other bindings: prefecture selector, get success, flower post detail, several dialogs, search history, foot trip list, green tree, home info. They all need the same treatment, and a few more probably still need a look. Several now-stale comments still mention 36. A test should call setVariable with BR.onClickEvent and BR.isChangeEmail, expect true, and check that a property callback fires with those same ids.